The page-switching code in VPageView calls the fragment manager, transaction and fragment through single-letter methods like a(), b(), c() and k(). These don't match the support library's public API and are unreadable. Page switching should use the documented method names so the code reads clearly and builds against the support library.

When the selected page differs from currentPage, this method fetches the fragment from the adapter and opens a transaction on fragmentManager. It looks up the outgoing fragment by its tag, which is hashCode() plus "Page" plus the index, and detaches it if it exists. The new fragment is re-attached if it is detached, or else added to this view's id under its own tag. Then the transaction is committed. Every one of those steps goes through an opaque name, so a reader can't tell which call detaches, which attaches and which adds. The seven calls map onto beginTransaction, findFragmentByTag, detach, isDetached, attach, add and commit.

I'm only renaming calls. The control flow stays as it is, including the -1 index on first show, where the tag lookup finds nothing, and the listener receiving the old and new index. The dialog transactions in AVActivity need the same renaming to beginTransaction, add, remove and commit, and other call sites probably do too. A test should check that switching pages detaches the old tagged fragment. It should also check that returning to a page re-attaches the existing fragment rather than adding it again.